The maps screen code has many number conversions wrapped in casts that do nothing: parsed coordinates, balance, ride cash and the fare totals are cast to the same primitive type they already become on assignment. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. I want these spots cleaned up so the code reads plainly and the warnings go away. Parsing, the fallback to zero on bad input, and all displayed values must behave exactly as they do now.

In several places the activity reads a string from a JSON object, runs it through Double.valueOf, and then casts the result with (double) before assigning it to a double. This happens for the latitude and longitude of markers, the balance and ridecash values in two response handlers, the coordinates in an order handler, and the four from/to coordinates in pin_pins. Double.valueOf returns a boxed Double, so the cast only unboxes it, and assigning a Double to a double field or local unboxes it anyway. The cast adds nothing, and the static analysis flags every one of them.

The same applies to totalAdd = (float) totalMoney, which appears in two places. totalMoney is assigned from Float.valueOf, and in one branch it is assigned back from totalAdd. That makes it probably a float or Float field, the same type as totalAdd. If it were a double, dropping the cast would stop the code compiling, so the compiler will confirm the assumption right away. With both the same type, or a Float unboxing into a float, the cast is a no-op.

I will just drop the casts and leave the rest alone. The code also suggests a tidier option: switch to Double.parseDouble and Float.parseFloat, which return primitives and skip the boxing round trip. That is a reasonable next step, but it touches more than the warnings ask for, and Float.valueOf is also used for totalMoney, discount and marketTotalMoney, where the receiving types still need checking. Removing only the casts keeps this a pure cleanup with no behaviour change that anyone needs to reason about.

On edge cases, Double.valueOf never returns null. It either returns a value or throws, so the implicit unboxing after removing the cast cannot introduce a NullPointerException that the explicit cast did not already risk. Empty or malformed strings still throw NumberFormatException inside the same try blocks. Those blocks either leave the pre-initialised 0.0 in place or assign 0 in the catch, exactly as before. A missing JSON key still fails in obj.get(...).getAsString() before any parsing happens, so that path is also untouched. The balance and ridecash updates still run only when the string is not "0", and the labels still show the raw string, not the parsed number.

Nothing else should need to change. The fields and locals keep their types, and no callers see a different signature. I should still search the file for any remaining (double) Double.valueOf or (float) casts I missed, so the warnings are fully cleared rather than partly.

Tests are mostly about making sure nothing moves. Parsing a normal coordinate string such as "12.5" should produce the same double, and an empty string should still leave the value at zero in both the try-with-default and catch-assign styles. pin_pins should set all four fields from valid strings and zero out only the one that fails to parse. For the fare path, totalAdd should equal totalMoney when addPrice is not positive, and equal totalMoney plus addPrice otherwise, with totalMoney updated to match. Compiling cleanly and seeing the redundant-cast warnings disappear is the main practical check.